The image leaf element in the layout package goes by the name LayoutElement2, which says nothing about what it is. It is the element that shows a picture, fill or text for an item. It should carry a name that says it is an image element, so readers of layout, Android and test code can tell what it is.

Today the class that extends LayoutElement and holds posX, posY, opacity, tint and the layout flags such as PANNED and SIZED_BY_LAYOUT is called LayoutElement2. Its own doc comment describes it as the leaf that the display's loadImage hands out, with ImageElement as the concrete drawing kind. The "2" suffix hides that. Because GestureDisplay.loadImage returns this type, the name leaks into every caller: AppContext, LayoutContainerItem, LayoutImageItem, LayoutButtonItem, LayoutTextItem, LayoutImageViewItem, LayoutItem, ComponentBase.background, ImageTask, PhotoZoomListener and ImageElement itself. I'm renaming the class to LayoutImage and keeping it as a plain rename. That means no new interface and no wrapper, and fields, flags and behaviour stay exactly as they are.

The abstract signature in GestureDisplay changes, so every override has to follow. That includes the stub display in LayoutEngineTest, whose loadImage now returns a new LayoutImage. The casts and instanceof checks change name only. The test that builds an element directly and checks that an excluded element disabled while hidden stays disabled once shown should keep passing with only its type name changed, which shows the rename altered no behaviour. The remaining files that mention the old name probably still need a sweep.